Keep the connection status holder working now that the login staging API has been reshaped. The login input and output types are being grouped under a login session model, and the staging callbacks and entry point are renamed. The holder must still post an offline status once cached state is available and an authenticated status on login, so observers keep seeing correct connection state.

The holder builds an anonymous SimpleNimAuthStaging in its constructor. On onLoginInput it posts LoginResult.offline(input), and on onAuthenticated it posts LoginResult.authenticated(input, output). sendMessage hands its input and force flag straight to statusListener.login. The staging class is being reworked elsewhere: LoginInput and LoginOutput become nested types of LoginSession, the two hooks become onCacheOpened and onLogin, and the entry point becomes start. Until this file follows, its overrides either fail to compile or, in a looser setup, never get called, and the status LiveData stops updating.

I keep the behaviour the same and change only names: the same LoginResult factories under the new hooks, and sendMessage still forwarding input and force, now to start. Adding adapters in the base class would hide the rename for no gain. I still need to check that onCacheOpened fires at the same point as the old onLoginInput, because the offline status depends on that timing. A test should check that driving the staging through start posts offline and then authenticated results carrying the same input.